The shared state flags in SDKService have names that say the wrong thing. The flag that isInit reports, and that login, setBindIdCard and realNameRegister check as the "please initialize first" gate, is called loggedIn. The flag that is set on a successful login, and cleared on logout or exit, is called exiting. The flag set by the one-key screen's switch button is called debugMode. Anyone reading or calling the SDK is misled about what each flag means. The flags should carry names that match their roles, with no change in behaviour.

Today isInit returns SDKService.loggedIn, and isInitLogon returns SDKService.exiting. InitObserver sets loggedIn to true, and so do both login result observers. DialogHelper sets exiting to true on a successful login. setOnLogout, LogoutListener, ExitClickListener and ExitConfirmListener all set it back to false. OneKeyConfirmListener sets debugMode after closing the auth activity. The logic is consistent, but the names point the wrong way. "loggedIn" is really the initialization gate, and "exiting" really means a user is logged in. That is the whole problem: a reader of setBindIdCard sees a check on loggedIn produce a "请先初始化" toast.

I am doing a plain rename and touching no behaviour. loggedIn becomes initialized. exiting then takes over the name loggedIn. debugMode becomes switchedToPhoneLogin. Each read and write keeps its place and its value. The observers that set the init flag on a login response keep doing so. Whether that is right is a separate question, and I am not settling it here. Because loggedIn is reused for a different flag, the order of edits matters. Every old loggedIn reference must first move to initialized before exiting takes the name, or a site will silently point at the wrong flag. Comments that name the flags, in SDKManager and in the observer and listener headers, need the same update.

The fields are public and static, so every user must change too. That includes DialogHelper, the logout and exit listeners, the one-key callbacks and the Robolectric tests (LogoutTest, UserCentreTest, OneKeyLoginTest). There are probably other references I still need to search for. The tests should pin down three things. After a one-key login, the init flag is true. After a logout, the login flag is false. After the switch button is tapped, the switch flag is true. Together these show that isInit and isInitLogon report the same states as before.